When the NFC poor-connection bottom sheet appears on the recharge screen, both buttons just close the sheet. Cancel should also take the user off the recharge screen, while confirm keeps closing the sheet only. Today there is no way to back out of a failing recharge from this sheet.

In NfcPoorConnectionBottomSheet, onViewCreated gives confirmButton and cancelButton identical debounced lambdas that call dismiss(). Neither one touches the sheet's callback, so the host never learns which button was pressed. The cancel path therefore cannot leave the recharge screen, and that is the bug. I plan to replace each lambda with its own DialogDismissAction built from the fragment and an index, 0 for confirm and 1 for cancel. The action dismisses the sheet and probably reports the index through the callback, so the recharge screen can respond. I prefer this to writing the callback call inside each lambda, because one action keeps "dismiss, then report" in a single place.

I still have to check a few things elsewhere. DialogDismissAction must exist and have that signature, setDebouncedClickListener must accept it, and the callback must be set up on the recharge side so that index 1 closes the screen. If the callback is null, cancel should still dismiss cleanly. Tests should check that confirm dismisses the sheet and leaves the screen open. They should also check that cancel both dismisses the sheet and closes the recharge screen.